The response collector still imports its helpers from old, unclear short package names, while the project now keeps them in descriptive packages with new accessors, so it no longer builds. It also only accepts non-null values, unlike the other shared collectors, which take nullable ones. It should build against the reorganized helpers and fit alongside the other collectors, with its per-type behaviour unchanged.

Today ResponseCollector implements FlowCollector<Any>, and emit casts the value separately in each type branch. Type 0 casts to BaseResponse and logs the data. The hot-search branch gets the SDK manager from AppUtils.getDramaSdkManager() and runs e_2(6, manager, params, callback). The cash-out branch records order_no through EventLogger.getInstance("") before posting the result to AppStore.cashOutResult. The helpers now live in utils, flow and app.log, and the drama SDK manager is reached through DramaSdkManager.instance, so I switch the imports and those two call sites. EventLogger is obtained with create("") in place of getInstance(""). The call order stays the same: the order number is still put before observers see the result.

The type parameter also has to change. FlowCollector is contravariant, so a FlowCollector<Any> cannot be used where a FlowCollector<Any?> is expected. The holder that exposes ResponseCollector's count and user-info collectors, and the other collectors in this package, all use Any?. Widening to Any? is simpler than narrowing every caller. One consequence is that a null value now reaches the unsafe casts and fails there. I keep the documented rule that a mismatch surfaces at the cast and add no new null handling. e_2 also needs a kind-6 constructor that takes a DramaSdkManager, a change that belongs with this one. Tests should check three things: the collector assigns to FlowCollector<Any?>; hot search with data hands a kind-6 e_2 to the manager, and without data does nothing; cash-out records order_no before posting.